In the inbox list, a row whose content directory has no metadata file, or whose file cannot be read or parsed, can show the metadata of a different item that the recycled view showed before. Each row should show only its own metadata, or none.

Right now the view binding in InboxAdapter builds sourceKey from the content path plus MediaUtils.getMetadataFileName(). It assigns holder.sourceKey and holder.metadata only when that file exists. Views get recycled, so a holder that earlier belonged to another row keeps that row's key and JSON when the file is missing, and the item is displayed with wrong data. There is a second leak: if readJsonFile returns null, the holder ends up with null metadata, which is probably what callers later trip over.

I want to reset the holder on every bind. I'll set sourceKey unconditionally and start metadata as an empty JSONObject, then replace it only when the file exists and readJsonFile gives back something non-null. I'm choosing an empty object over clearing to null so downstream code can still call getters without null checks. That needs an import of org.json.JSONObject. A test should bind a holder that already has metadata to a row with no file, and again to a row whose file won't parse, and expect empty metadata and the new sourceKey in both cases.